The toppers screen can only be asked to show grouped toppers with a `GroupBy` value, and its exam configuration is private. Some callers hold the grouping as a plain number and need to read or replace the configuration directly. They should be able to do both without their own translation code.

Right now `ToppersFragment` keeps `examConfiguration` as a private var, and `showGroupedToppers` takes only a `GroupBy`. Any caller that carries the grouping as a number (1 exam, 2 subject, 3 class, 4 section) has to map it itself. I'll expose the configuration with `@JvmField` so it shows up as a plain public field, including from Java. I'll also add a thin overload that takes the number and indexes `GroupBy.values()` at `groupedBy - 1`. It delegates to the existing method, so the rendering logic stays in one place.

Indexing by position is short, but it depends on `GroupBy` being declared in exactly that order. I still need to check that order, and a `when` mapping would be sturdier if the order might change. A value outside 1–4 will throw an index exception rather than being ignored.

`ExamOrSubjectToppersObserver` now casts `toppersFragmentLazy.value` to `ToppersFragment` before calling the `GroupBy` version. That is probably because the lazy's declared type is changing elsewhere, which still needs a look.

A test should confirm that each of 1–4 gives the same result as the matching `GroupBy` value, and should pin down what 0 and 5 do.